Several places in the SDK's UI and utility code hold a value in a local variable that is used only once, or never. Some locals are dead, and one object is created and then thrown away. Tidy these up so the code reads more directly, with no change in behavior.

In ImageCache.getGalleryBGDrawable, the bitmap decoded from the gallery_bg.png resource goes into a local, bmp_detail_head_bg. That local is used only to build the BitmapDrawable. The name also suggests a detail-page header, which misleads readers. I'll pass the decode result straight into the BitmapDrawable constructor. The drawable keeps its own local because the REPEAT tile-mode call needs it. The decode still runs on every call and the cache is still not used, just as the doc comment says.

The same cleanup applies in the other files. AdListItemView, TitleView and LmMobUtils inline single-use locals, and GetImgTask.execute gets its two strings as varargs instead of a prebuilt array. In AdDetailActivity and AdListActivity I drop the unused isfullwindows locals. createDownloadProgressBar stops building a throwaway ProgressBar. None of this should change behavior, and no test is needed beyond checking that the drawable still tiles as before.